The renderer class used only for map type 3 is named MapScreen2. That name says nothing about what the class does, and it reads like a second copy of some other screen. It should be renamed to something descriptive, so that call sites checking for the 3D map renderer are readable.

The class extends AbstractWorldRenderer and is described as the renderer used only for map type 3. It keeps one actor per cell in tileGrid, a scene per tile type, and an optional overlayEffect. Several places reach it through AppState.gameLoop.controller. ActionPacket checks it with instanceof before making the action call. LiftController casts to it without a check. TreeChopBehavior returns early when the controller is some other type. The name MapScreen2 hides all of this. I want Map3DRenderer, which matches the comment already in ActionPacket about "the 3D map renderer".

This is a rename only. I won't add an alias or a subclass. The type name changes everywhere: the class declaration, the constructor, the LOG3 logger key, and the static calls to usesOutdoorLight. Every instanceof test and cast has to be updated too. A stale reference would fail to compile, so I'll grep for any others elsewhere. The control flow must not change. In ActionPacket, the TYPE_186 move is still queued whether or not the action call happens. In LiftController, setup is still deferred while messageQueue is empty. The existing behaviour tests should pass unchanged. The one visible change is the logger name that LOG3 reports.